On the password setting screen, and on the other settings menus, tapping the small icon at the start of a row does nothing. Only taps on the row itself register. Users expect a tap anywhere on a row, icon included, to select that option.

In Config_Pass.onClick, the switch on v.getId() handles tableRow1 (no password, which checks noPassCheck) and tableRow2 (password, which checks passCheck). Other cases forward their taps through performClick on the row. No case matches the icon views imageView3 and imageView5. If those icons are clickable and registered with this listener, the tap reaches onClick and falls through every case. If they are not, they probably consume the touch anyway, so the row never sees it. Either way the row does not react. Whether the icons call setOnClickListener in onCreate, or set android:clickable in the layout, still needs a look.

The simplest fix is to stack the icon ids as extra case labels on the matching row cases, so an icon tap runs exactly the row's code. Forwarding through performClick would also work, but it adds a second dispatch for no gain. The same pairing applies on the other menus: imageView3 goes with tableRow1, imageView5 with tableRow2, and so on. A test should check that tapping imageView5 moves the check mark to passCheck and tapping imageView3 moves it back to noPassCheck.